The comment-result ViewModel factory still checks its constructor and create() arguments through an unclear helper call, j_2.e. It should use the standard Kotlin null-check intrinsic so that this screen's classes read consistently and are easier to follow.

Right now the factory calls j_2.e to check that the application passed to the constructor, and the modelClass passed to create, are not null. The name says nothing about what the call does, and it is unclear what it stands for. The neighbouring comment-result classes, the click and more refs and the view holders, are moving to Intrinsics.checkNotNullParameter. Leaving this file on the old import would keep two styles in the same package, and it would keep a dependency on hh.j_2 that the package is otherwise dropping. So I swap the import and both calls. The argument names "application" and "modelClass" stay as they are, so any null failure reports the same parameter name.

Behaviour should not change. The fields, the pdfId handling and the isAssignableFrom check in create are all left alone. The only thing a test needs to pin down is that passing a null application or a null modelClass still throws with the parameter name.